The client test class and its comments refer to internal tracking labels such as "J30-J36" and "issue 6". Anyone reading the tests without access to those labels can't tell what is meant. The class doc and the per-test comments should describe what is being tested (the client side and its start, the biome title, cutscenes) in plain words, so the tests explain themselves.

ClientTest's class Javadoc says it covers "J30-J36 and the client start (issue 6)". Comments inside hudOverlaysDrawWhatTheServerSends and cutscenesHideTheHudThenGiveItBack begin with "J30 biome title" and "J30 cutscenes". Those codes point to an outside list that a reader of the source can't see, so they say nothing by themselves. I'll rewrite them to name the behaviour: "The client side and its start", "The biome title", "Cutscenes". Each keeps the rest of its sentence about what gets checked. A brief plain description is better than a code plus gloss, because a gloss would go stale if the list ever changes.

This only touches comments. Test names, setup calls like stand and tick, payloads and assertions all stay as they are, so behaviour doesn't change and no new test is needed. The other comments in this file probably use the same J-numbering further down, and other test files probably do too. I should search the project for these labels and rewrite them the same way, so the style stays consistent and no stray codes are left behind.